The ProgressCircle view reads its XML attributes (fill colour, centre icon, incomplete colour, progress colour and ring width) by bare numeric position in its styleable. That only works while the attribute declarations stay in one exact order. If someone reorders or adds an attribute, the view quietly reads the wrong values, for example a colour in place of the stroke width. The view should read each attribute by its declared name, and behaviour and defaults should stay the same.

Right now the constructor obtains the ProgressCircle TypedArray and reads it with hard-coded indices. Index 1 is the icon resource, 4 is the stroke dimension, 3 is the progress colour, 2 is the incomplete colour and 0 is the fill colour. The Javadoc even documents that 0-to-4 mapping. Nothing ties those integers to the declare-styleable entries, so the mapping lives only in the comment. Reordering the XML or adding an entry in the middle would make the reads land on the wrong attributes with no compile error. I'll switch each read to the generated R.styleable.ProgressCircle_* constant: centerIcon, ringWidth, progressColor, incompleteColor and fillColor. Then the indices follow the declaration automatically. I'll also drop the index numbers from the Javadoc, keeping only the list of what gets read and the note that each has a default.

I'm keeping the defaults exactly as they are: play_play_small, 30 for the width, and the rewindPlayBorderFill, rewindPlayBorder and justTuneInButtonColour colours. The recycle stays in the finally block. Those constant names have to match the attr names in the styleable declaration. I still need to check that resource file, because a typo would fail the build, and that's a better outcome than a silent mismatch. A useful test inflates the view with each attribute set to a distinct value and asserts that each field picks up its own value. That test would catch any swapped mapping.